The collage screen's code is full of bare numbers whose meaning you have to know by heart. The API-level checks compare against 18, 16 and 21, and the action menu is built with a plain 0 for its orientation. The behaviour is correct, but anyone reading or reviewing these branches has to look up what each number means, and it is easy to get one wrong when the checks are changed. The wanted outcome is that each of these values reads as the platform concept it stands for, with no change to what the app does on any Android version.

In the collage activity, sdkVersion is compared against 18 in two places. The cleanup path after deleting a file branches on greater than 18 and on less than or equal to 18. The picked-image path does the same, and there the mount broadcast goes out only up to 18. The background setup checks Build.VERSION.SDK_INT against 21 to decide whether to call getDrawable with a theme, and against 16 to choose between setBackground and setBackgroundDrawable. ActionMenu is constructed with 0 as its second argument.

The fix is to replace each literal with the named platform constant of the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, and 21 becomes LOLLIPOP. For the menu, 0 matches LinearLayout.HORIZONTAL. I need to confirm that ActionMenu's second parameter really is a LinearLayout orientation, because otherwise the new name would mislead readers. The same cleanup is happening in the photo-select activity (version code M, Manifest permission constant) and the text activity (Color.WHITE, WindowManager flags, RESULT_OK), so this file should follow the same convention.

The operators must stay exactly as they are. The greater-than and less-than-or-equal pairs against 18 still have to split at the same version, so devices on JELLY_BEAN_MR2 itself still get the mount broadcast. Build and LinearLayout need to be imported if they are not already. There is an empty branch for sdkVersion above JELLY_BEAN_MR2 in the picked-image path that does nothing. I will leave it alone, since this pass is only about renaming. No behaviour changes, so the compiler and a quick run on a device below and above each threshold are enough. The things worth checking are the background rendering on both sides of 16 and 21, and the mount broadcast firing only up to 18.